When a user logs in through an external directory (for example a CAS or LDAP login), the service that manages local users has no way to record that user. It cannot create the user or bring an existing one up to date. As a result, directory logins cannot end with a local user record carrying the directory's e-mail and roles. Such logins need to produce an active local user that is marked as managed externally, so tokens and role checks work the same as for local accounts.

Today UserManagementService only deals with locally managed users. It stores and encodes passwords, sets the password status and the change date, and maps entities to SystemUser through toSystemUser. It has no path that takes a login from a directory and makes sure a matching SystemUserEntity exists. I want one method that takes the login, e-mail and role set that the directory returns. It looks the user up with findByLogin. If no user is found, it builds a new entity that is ACTIVE and has a creation date. In both cases it overwrites the e-mail and roles, because the directory is the source of truth, and it sets the externally managed flag. It saves the entity and returns the SystemUser. This covers the first login and every later login in the same way. That is simpler than keeping separate create and update calls for the login handler.

Some edge cases. I copy the roles into a new HashSet so the entity does not hold the caller's set, which may be immutable. I leave the status of an existing user alone, so a user who was deactivated stays deactivated. I leave the password fields unset for new users, so I probably need to check that the entity and schema accept a null password. A test should drive a CAS login end to end and check that the refresh token's subject is the login. It should also check that the ticket cannot be replayed. Further checks belong at the service level: the stored roles are replaced on the next login, and the user is marked externally managed.